When removing a client with no record marked for removal, the screen shows a warning but still tries the delete anyway. When a delete fails, it wrongly reports success. Users need an accurate error message and no delete attempt without a selected record.

Today `removeCliente` checks whether `idParaRemocao` is "-1" and alerts `algoImprevistoAconteceu`. The `if` has no braces, so only the alert depends on the check. Execution then falls through: it builds a `GtmCliente`, calls `deleteById` with the placeholder id, and shows a second alert. On top of that, both branches of the `deleteById` result alert `registroRemovidoComSucesso`. So a failed delete (zero rows affected) tells the user it worked.

I'll brace the guard and return right after the alert, so nothing touches `tabela` without a real id. The failure branch will show `algoImprevistoAconteceu`, the same string the guard already uses, so no new resource is needed. An early return means `alimentaLista(null)` is skipped in the guard case. That seems fine, since nothing changed. A test should pin down that with `idParaRemocao` at "-1` `deleteById` is never called and only the error alert appears. It should also check that a delete returning 0 shows the error, while a positive count shows the success message and refreshes the list.